The live-session card shows wrong times. Before a session starts, the "后直播" countdown only comes out right on devices set to UTC+8. In any other time zone it is off by the zone difference. Waits that cross a month-length boundary are also wrong.

While a session is live, the remaining minutes are counted toward the start time instead of the end, and they also depend on the time zone. At exactly 60 minutes out, the label shows "0m" instead of one hour.

The countdown and the remaining time should be correct in every time zone. They should be measured against the right start and end times, and whole hours should appear from 60 minutes upward.

Both branches treat a time difference as a calendar date. In the live branch, `minutesRemaining` comes from `new Date(data.getStartTime() - System.currentTimeMillis())` read through `getHours()` and `getMinutes()`. That reading applies the device's local offset to a duration. It also measures against the start time, while the session is already running, so the value has nothing to do with how much of the session is left.

The not-live branch formats the same kind of fake date with "dd" and "HH" patterns. It subtracts one day and a hard-coded 8 hours, which only cancels out in a UTC+8 zone. It also breaks for waits longer than a month, because the day-of-month wraps.

Patching the offset, for example by using a UTC formatter, would keep the date-as-duration idea and the month wrap. Instead, I want to do plain arithmetic on milliseconds. For the live case, I subtract the current time from `data.getEndTime()` and divide by 60000. For the countdown, I take `untilMillis / 3600000` as whole hours and `untilMillis / 60000 % 60` as the leftover minutes, so `minutesUntilLive` is `hours * 60 + minutes` again. This needs no formatter, no locale, and no magic 8. The two `SimpleDateFormat` objects for day and hour become unnecessary. The `HH:mm` formatter for `tvTime` stays, because that one really does display a point in time.

The label condition `minutesUntilLive > 60` drops exactly 60 into the minutes-only branch, where `minutes` is 0. I change it to `>= 60` so that case reads "1h0m" and matches the comment. Existing behaviour I keep: `hours` is clamped to 0 when negative, and the per-minute `liveCheckWhat` message is still scheduled. Whatever consumes `minutesRemaining` and `minutesUntilLive` probably assumes minute units, which these still are, but that is worth a look.

A test should pin down a few cases. A start 125 minutes away gives "2h5m  后直播", 60 minutes gives "1h0m  后直播", and 45 minutes gives "45m  后直播". The results should be identical under different default time zones. During a live session, `minutesRemaining` should equal the minutes until `getEndTime()`.